The field and text model classes now expose renamed accessors: summaries are detected with isSummary, a summary's source field comes from getDataField, and a text definition's paragraph count comes from paragraphCount. The command that moves a text object between sections still calls the old names, so it no longer builds against the model. Every caller should use the current names, and moving a text object with embedded summary or group name fields should behave exactly as before. That means the same field detection, paragraph walks and replacement summaries, with undo still restoring the original fields.

The move command reads the model in several places. When it decides what a text object contains, it walks the field definitions and flags a definition as a summary through isSummaryField, falling back to isGroupNameField only when it is not one. Three loops (saving summary indexes, restoring group name fields, updating contained fields) and the restore path each get the paragraph count from getParagraphCount and then iterate each paragraph's elements. When a hierarchical summary has to be recreated for the target area pair, the command passes getSummarizedField as the field being summarized. None of these calls matches the model's names any more, so the command is simply out of step with the API.

I want to update the call sites, not add old-name delegates back onto FieldDefinition, TextDefinition and SummaryFieldDefinition. Keeping both names would let old callers drift further, and the rest of the code base is moving to the new names together. Section now compares summaries with getDataField and isSummary. FieldObject uses isSummary and getSpecialVarFieldType. EditSummaryCommand uses getDefinition on the cross-tab. The embedded-field commands use paragraphCount. So this command should match them, with no change to its logic.

Because this is meant to be a pure rename, the things to keep intact are the ones the comments stress. The walk that saves summary indexes must visit paragraphs and elements in the same order as applySummaryIndexes, because the saved arrays are matched by position alone. The sanityLen guard still stops the restore loop once every saved value has been used. In the replacement summary, only the area pair and areaIndex should differ; the operation, operation parameter and secondary summarized field go through unchanged. An empty text definition with zero paragraphs just skips the loops, as before. I still need to check whether the other summary accessors here, such as getOperation and getSecondarySummarizedField, were renamed too, and grep for remaining old-name callers in files I haven't touched.

A test should move a text object holding an embedded summary with a secondary field to another section. It should assert that the new definition's data field, operation and parameter equal the originals, while the area pair matches the target. Undo should then restore the original definitions in the same positions. A second case with an embedded group name field should confirm it still points at the original group after undo.